Tapping a bookmark while the bookmarks list is filtered by museum opens the wrong item, because the detail screen looks up the unfiltered list by the row index. Tapping a bookmark should always open the item that was tapped, whether or not a filter is applied.

Right now MybookmarkAdapter puts the row's adapter position under sh_bookmark. ItemDetailFragment then reads that index into db.getBookmarkDetails(1, clientId), which is the full, unfiltered bookmark list. Once BookmarkFragment.filter has called updateList with a narrower list, row 0 of the filtered view no longer lines up with row 0 of the full list. So the detail screen shows some other bookmark. Keeping the two lists in the same order cannot survive filtering. Passing the filtered list across would be awkward. Passing beaconDetails.getBeaconId() instead makes the argument stand on its own, and ItemDetailFragment can load that one item by id through db.getBeaconDetails.

Clearing the filter also needs attention. It currently only calls notifyDataSetChanged, so the adapter probably keeps showing the filtered list. It should get bookMarkList back through updateList. A test should filter to one museum, tap its only row and assert that the detail shows that item ("Royal Robe"). It should also check that picking the placeholder label restores the full count.